The portrait player page has no end-to-end test. The suite drives the regular video page through opening an episode, waiting for its data and tapping through to playback. The portrait page is a separate activity, and nothing shows that it gets through the same flow and actually starts a stream. A regression there would go unnoticed. Please add a test where a VIP user opens a free episode in the portrait player, taps the cover, accepts the age prompt, and reaches a ready player on that episode's stream. Keep the existing tests working as they are.

Right now the test class has a small set of helpers, all tied to VideoActivity. `open(sn)` builds and sets up the activity with the "sn" extra. `loaded(sn)` calls `open`, gets the VideoViewModel, awaits non-null video data, and checks the cover. `play(sn)` chains `loaded` and clicks the cover's parent. `tap` waits until a view is present and shown, then clicks it. Because `loaded` opens the page itself and `tap` takes an `ActivityController<VideoActivity>`, none of this can drive PortraitVideoActivity.

The waiting logic doesn't depend on the activity class. It only uses `page.get()` as a ViewModelStoreOwner and calls `findViewById`. So I want these helpers to accept any FragmentActivity. I'll split opening from waiting: `loaded` takes an already-built controller and is generic over `A extends FragmentActivity`, returning the same typed controller. `tap` takes `ActivityController<? extends FragmentActivity>`. I could instead copy `loaded` into a portrait-specific helper, or add a Class parameter to `open`. Copying duplicates the await sequence, and a Class parameter would push generics into every existing call site. Passing the controller in keeps `open` unchanged and leaves the typing to the caller. I need to import FragmentActivity and PortraitVideoActivity.

Call sites have to follow. `play` becomes `loaded(open(sn))`, and the rating test does the same. `loaded` can be static now because it takes the controller as a parameter. That's fine, since it only uses `await`, which is already called from the static `tap`.

The new test follows the rating test's setup: it pauses ShadowChoreographer and logs in. I use the VIP account here, probably so playback isn't blocked by ads or membership gating. The age prompt still appears, though, so the test taps `agree_button`. The test builds PortraitVideoActivity with sn 1001L as a long, because the existing `open` receives a long and the activity probably reads the extra as one. It passes the controller to `loaded`, then clicks the cover's parent the same way `play` does.

Being loaded isn't enough. The test has to show that playback actually happens. I'll get the PlayerManager from the portrait page's VideoViewModel, then await two things: a non-null media item, and playback state `Player.STATE_READY`. Then I assert that the mediaId ends with "/stubhls/1001/playlist.m3u8", which pins the stream to the episode that was requested and not merely some stream. I only check the suffix so the test server's host and port don't matter.

Edge cases: `tap` waits until the view is shown, which covers the age dialog appearing asynchronously. At the end I destroy the activity, because it probably binds a media session service, and leaving it alive could leak into later tests. I don't call `TestServer.reset()` here. The rating test does, because it writes a rating, and this test doesn't change server state that other tests rely on. That assumption still needs a look if playback records history.